In the coupon details screen, the "接受人" (receiver) column header and each record's receiver name can stay hidden when viewing status 6 coupons. Also, network requests can keep running after the fragment is gone. The receiver column should reliably appear for status 6, and requests should end with the fragment.

For status 6 the fragment sets type to "75" and relabels the headers: receiverLabel gets "接受人", amountLabel "面额", receivedLabel "是否领取". In the adapter, remAmountText is filled with getUser_name(). Neither view is made visible, though. Probably the layout or the other status branch hides them, and since setText never changes visibility, the column stays invisible. Because list rows are recycled, a row that was hidden before also stays hidden when it is reused for status 6. So I set both views to View.VISIBLE inside the status 6 branches. I still need to check whether the else branches set visibility back, so switching tabs doesn't leave stale columns. A test should switch between status 6 and another status and check the header and row visibility each time.

Separately, requestQueue is never stopped. So callbacks can arrive after the fragment is destroyed and touch views that no longer exist. I'll override onDestroy, call super, then requestQueue.stop().